Signing in currently stops at a placeholder "signed in" view instead of moving on to the data download. The download screen lives under com.aldatix.main.activity, and the login screen still looks it up by class name at runtime, falling back to that view when the lookup fails. Sign-in should always go on to the download. When the download finishes successfully, the app should continue to the main screen if one exists, and otherwise show the signed-in state.

Today, once the customers are saved to Realm, NewLoginActivity calls Class.forName on "com.aldatix.main.activity.SyncActivity". It starts that class for result with request code SYNC when the lookup succeeds and calls showSignedIn(user) when it does not. SyncActivity now builds with the rest of the app, so the reflection is no longer needed. I will start it directly with an explicit Intent to SyncActivity::class.java and import it. The compiler then checks the reference, and a build without SyncActivity can no longer fall silently to the placeholder view.

The next missing step moves down a level, to what follows the download. onActivityResult gets a branch for SYNC with RESULT_OK. It looks up MainActivity by name in the same way and starts it for result with a new request code, MAIN. If MainActivity is absent, it calls showSignedIn with the user read back from the globals, defaulting to "{}". If the sync ends without a result, for example when ExitSyncCallback just calls finish, this branch does nothing, and the user stays on login. BaseActivity needs getRealm and checkResponse for SyncActivity. SyncActivity's dialog calls move to the handlers, isCancelButtonVisible and isTouchOutsideCancelable arguments. In SignInTest, "signed in" should now mean that the next activity started for result targets SyncActivity. The repeat sign-in case should expect that intent rather than null.